Taking a photo for the account portrait, or for a team member's avatar, sometimes does nothing. The user picks "拍照" and grants the camera permission, but the camera screen never opens. It seems to fail when the photo picker has not been used yet in the process, for example right after a fresh start, or after an earlier picker has closed. Granting the camera should always lead straight to the camera for every camera entry point, not only after some other picker flow has run first.

Both Tools and ImageTools build the camera flows with PictureSelector.create(...).openCamera(PictureMimeType.ofImage()). This covers toCameraPortrait for an Activity and for a Fragment, plus toPhotoSetting. These chains set crop, compression and aspect ratio, but they never set an image engine. The selection config is static in the library. I suspect the camera path only works when an earlier picker call left an engine in that config. After PictureSelectionConfig.destroy(), or in a new process, the config starts without one. The library then probably stops after the permission result and never starts PictureSelectorCameraEmptyActivity. I should confirm this against the library's permission callback.

I could register an engine once at application start. I could also patch the screens' onRequestPermissionsResult. But the builder chain is where every other option for these flows is set. The gallery calls probably already pass an engine the same way, though I still need to check that. So I'll add .imageEngine(GlideEngine.createGlideEngine()) to each openCamera chain in both helper classes. That includes the Fragment overloads, even though no test reaches them yet. They share the same fresh-config weakness, and leaving one without the engine would bring the bug back through whichever screen uses it. A global default would also hide the dependency on earlier state again, which is the very thing that masked this.

The test has to recreate the fresh state on purpose. Before each tap it calls PictureSelectionConfig.destroy(). It also sleeps 800 ms, because the picker opens only once per 800 ms of wall-clock time, and a second tap within that window would be ignored rather than fail. I want two real entry points: the portrait item on AccountInfoActivity after logging in, and the avatar on TeamAddActivity started with an empty TeamListBean as "data". These probably go through the two helper classes. That mapping is worth checking so that both classes are really exercised.

For each one, the test taps the photo, chooses "拍照" in the dialog and consumes the first started activity, which is the system permission request. It then delivers a granted CAMERA result for request code 101. The next started activity must be PictureSelectorCameraEmptyActivity. This pins down that the camera opens from a clean config right after the permission is granted.